The customer profile test for changing the avatar only covers picking a picture from the gallery. It never covers taking a photo with the camera, which is the other choice in the photo dialog. I want the test helpers to drive the camera path the way a real camera app would, so the avatar upload is checked end to end through that route as well.

The helper class already has a gallery-pick helper. It returns the started gallery intent, and the test then writes a file and answers with its Uri. The camera path is different. The app starts an ACTION_IMAGE_CAPTURE intent with an EXTRA_OUTPUT Uri that it chose itself, and it expects the picture to appear at that Uri. So I add a helper that does the same work. It taps the button, taps the dialog's negative button (the camera), and checks that the started activity is a capture request. It then writes the bytes through the content resolver to the requested output Uri and answers RESULT_OK with no data. First I drain any pending started activities, such as the home section's location permission request, so the next one read is really the capture request.

The profile test switches to this helper. It grants the CAMERA permission first and clicks iv_change_photo. It keeps asserting that the uploaded avatar's size is 5 bytes. The gallery imports there go away. Whether the output Uri can be opened for writing under Robolectric depends on the app's provider setup, which probably needs checking.